The sync entry points in the Sync class, such as infos_util, hosp_med, infos_alertes, rdv_med, event_med, form_type and form_med (including the overloads that take a delegate), declare their local task variables with a redundant outer-class qualifier, as in Sync.SyncRDVMedTask, while the constructor call right beside it uses the bare nested name. The inconsistency is noise, and IDE inspections flag it. I want these declarations to read consistently with the rest of the class, with no change in how any sync task is created, configured or started.

Each of these public methods follows the same pattern. It creates one of the nested task classes (SyncUtilTask, SyncHospTask, SyncAlertesTask, SyncRDVMedTask, SyncEventMedTask, SyncFormTypeTask, SyncFormMedTask) and assigns its context field. For rdv_med and form_med there is also an overload that assigns a delegate. The task is then launched with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The only oddity is that the variable's declared type carries a Sync. prefix while the right-hand side uses the unqualified name. Inside Sync the nested names already resolve without the prefix, so the qualifier adds nothing.

I'm dropping the prefix on the declared type so each line names the class the same way on both sides. I'm not going the other way and qualifying the constructor calls too. That would make every line longer for no benefit, and the unqualified form is what the constructors already use. I'm also not rewriting the methods around a shared helper. Each method differs only in its task type and whether it sets a delegate, and folding them together would go well beyond a readability cleanup.

Nothing else needs to change. The type each name resolves to is the same: a nested class referenced from inside its enclosing class. The assignments to context and delegate stay as they are, and so does the executor choice. The comment in infos_util about the thread-pool executor allowing parallel tasks that each write their own file stays accurate. Callers see the same public signatures. Before finishing, I should check that nothing else in scope declares a type with one of these simple names, since that could shadow the nested class. An imported class or another nested type with the same simple name would change what the unqualified name means, so I'll search the file's imports.

This is a purely syntactic change, so no new behaviour needs a test. The main check is that the project still compiles. If sync tests already exist, they should still pass unchanged, with each entry point starting its task on the thread pool and any delegate still wired through.